In the 客户欠款 (customer arrears) module, tapping 更多... a second time while the next page is still loading can start a second query. This can fetch the same page twice or skip ahead. It affects the customer list, the earliest-unpaid screen and the goods screen. Also, when the salesman list (opened from 请选择业务员) gets an answer that is not JSON, such as a maintenance page, the user should see the parse error in a 提示 dialog instead of nothing or a crash. Each tap should bring exactly one page, and a bad answer should be reported.

Other screens have the same double-tap problem. In the purchase-requisition queryActivity, the "request more" flag is set again only by the page's answer. Until that answer arrives, another footer tap can call nextPage again. The fix there is to clear lastitem_requestmore at the start of nextPage, so a tap in the meantime starts nothing. The arrears screens probably use the same footer-and-flag pattern: the customer list, earliest_queryActivity and goods_queryActivity. I still need to check each one's more-handler and add the same guard. Then I want a test that fails on each of the three screens if the guard is missing.

Timing would make that test flaky, so I want to stop the page load before it runs. ShadowPausedAsyncTask.overrideExecutor(held::add) collects the background runnables in a list instead of running them. I tap the footer twice the way the list really does it: footerLayout as the view, the position just past the shown rows, and id -1. Then I restore the executor and assert that exactly one runnable was held. After that I run it and wait with loaded(a). I put this in a small moreTwice helper that takes the activity, the list id and the shown count, because all three screens need it. MyorderTest and SotracerTest use the same shape, so the tests stay consistent.

A second page only exists if there are more than 20 rows on each screen. I insert twenty customers KT1..KT20 for salesman E003, each with one sale XT·n. I add twenty more sales XK·n for K001, a line for every XT and XK sale, and twenty extra lines on XS0001 at line numbers 3 and up. The search with an empty filter shows 20 rows, and after one more page it should show 23. That count depends on the customers already in the fixture, and I will check it against them. From that list I pick 广州仁和大药房 by its index in the customer column, and K001 is probably that customer. Its earliest screen should reach 22 rows after more. The goods screen for its first sale should also reach 22, which is probably XS0001's two fixture lines plus the twenty new ones. All counts are asserted after the single held task runs, so a doubled page would show up as a second runnable before any total is checked.

The other need is the salesman picker. Clicking 请选择业务员 calls bacreatorServlet. If that returns something that is not JSON, the JSONException should reach the user. To fake the bad answer I write "系统维护中" into a file named bacreatorServlet under the test server's files directory. Then I point ConstSet.base at server.filesUrl(), so the request reads that file. The dialog text comes from org.json's message, so I assert only that the 提示 dialog's message ends with "cannot be converted to JSONObject". The exact prefix repeats the answer and is not worth pinning.

The file has to be deleted in a finally block so later tests don't see it. I also need to confirm that AppTest restores ConstSet.base between tests. If it doesn't, the redirect would leak into other tests, and I'll have to reset it in that finally block too.

This file needs new imports: assertTrue, ConstSet, File, Files, SQLException, Statement, ArrayList and ShadowPausedAsyncTask. The production guards live in the arrears activities, and I will adjust those alongside.